TaskThread assigns null to m_oldBatchID and m_thread through redundant casts such as (String) null and (Thread) null. This is noise that makes a simple field reset look unusual. The assignments should read as plain nulls, and behaviour should stay exactly the same.

In TaskThread, the constructor, reinit and the batch-handling branch in the run path all reset fields by writing (String) null or (Thread) null. The fields already have declared types, so the cast adds nothing. A plain null is assignable to any reference field, and no overload resolution is involved because these are field assignments, not method arguments. Dropping the cast changes neither the bytecode semantics nor the runtime behaviour. The same cleanup effort is going on elsewhere in the codebase: clearer parameter names, inlining a temporary in readTask, renaming identifies to identifiers. So I keep this to a purely cosmetic edit.

I leave the surrounding logic alone: the batchID comparison, the Taskd.getNewObjectForTask call and the null check on m_taskObj. No new test is really needed. Existing behaviour checks should be enough: after construction or reinit, m_oldBatchID is null, and compilation still succeeds without warnings.